The outgoing requests screen has fallen out of step with the shared item model and the pull-to-refresh binding. The list item classes now carry an Item suffix, and the refresh binding needs the view model's error listener. The screen should compile again, and refresh errors should reach that listener.

OutgoingRequestsViewModel still imports FenbeRenItem.Outgoing and FenbeRenItem.SectionTitle and aliases them as OutgoingItem and SectionTitleItem. The sealed class now declares OutgoingItem and SectionTitleItem directly, so the old names no longer resolve. Importing the new names means every use in the file stays as it is. The fields are now @JvmField, so Java callers read them as fields and not through getters. That probably only matters for the adapter and the data-binding side, and those are being updated separately.

The refresh binding now calls model.execute(...) and passes model.getRequestState() as the error listener. The view model has no such member. I add a read-only requestState property typed as ErrorListener that returns context. This mirrors IncomingRequestsViewModel, which exposes its interactor the same way. It is a getter, not a stored copy, so it always reflects the current context. I still need to check that context actually implements ErrorListener and that execute exists with the arguments the binding passes. A test should check that a failed refresh is reported to context, and that the loading flag is shown and then hidden.